When the system recreates the background picker fragment, for example after process death or a configuration change, it loses which background category it was showing. The key was only held in a field. A recreated fragment should show the same backgrounds as before.

Right now newInstance sets the backgroundKey field and attaches an empty Bundle as arguments. When the framework rebuilds the fragment, it calls the no-argument constructor and restores only the arguments. So backgroundKey comes back null, and anything that loads backgrounds by that key probably gets the wrong data. onCreate already fetches getArguments() but does nothing with it. The fix is to write the key into the bundle in newInstance and read it back in onCreate. I pass the current field value as the default, so a fresh instance keeps its key even if the bundle lacks the entry. The null check covers a fragment built directly without any arguments.

I could save the key in onSaveInstanceState instead. Arguments are already attached and survive recreation automatically, so they are the simpler place. The companion template fragment has the same weakness with its view model, and I plan to give it a fallback to the activity-scoped one. A test should recreate the fragment, for instance with FragmentScenario, and check that backgroundKey matches the value given to newInstance.